Opening the face glow screen reads the chosen image from disk but never closes the file it opened. Each visit therefore leaks a file handle until garbage collection. The file should be released as soon as the bitmap is decoded, with loading and failure behaviour unchanged.

In ActivityFaceGlow the bitmap is decoded by passing a new FileInputStream straight into BitmapFactory.decodeStream. Because nothing keeps a reference to that stream, nothing ever closes it. The descriptor stays open until the finalizer runs, and repeatedly opening the screen can pile these up. The fix is to hold the stream in a local, decode from it, and close it right after. The surrounding try already sends any failure to the catch that closes the activity, so it probably covers the IOException that close can now throw. I should confirm that against the catch clause. MainStartActivity has the same bounds-decoding pattern, so I apply the same close there. Its catch has to widen from FileNotFoundException to IOException, and its import changes to match.

try-with-resources would be tidier. I am keeping the existing try block, though, so this stays a small change that matches the sibling fix. A missing "imagePath" extra still throws in new File before any stream exists, and an undecodable file still leaves bitmap null so getHeight throws. Both still end in the catch. A test should check two things: opening the screen repeatedly does not grow the open file descriptor count, and a bad or missing path still finishes the activity.